In the downloads row of My Library, each downloaded issue's cell is bound twice. A shared updater sets the cover and cell model, and then the binder binds the item itself. The double binding is redundant, and the two passes can fight over the cell. Each downloads cell should be bound once, by its own binder.

DownloadedItemBinder currently calls ThumbnailUpdater(holder, position, adapter).invoke(model, items) for the cover and the cell's model. Right after that it calls cell.bind(item) on the MyLibraryThumbnailView and sets the selection state and click listeners itself. The comment admits that the taps are the strip's own. So the shared updater's work overlaps with cell.bind, and any listeners or state it installs are probably overwritten a moment later. I will drop the updater call and its comment, and trim the class doc so it no longer mentions ThumbnailUpdater.

Before removing it, I still need to check that cell.bind(item) really loads the cover and sets whatever LibraryItemThumbnail model the updater used to attach. If it doesn't, covers in the downloads row would go blank. A test should check that a bound downloads cell shows its cover. It should also check that a tap opens the reader outside edit mode and toggles the pick inside it, that a long press starts edit mode, and that isSelected matches model.loading and model.selectedItems.